ChoiceRowHost is the restart lambda that re-runs a card composable when its scope recomposes. It still calls AppHelpers.ChoiceCard, but the AppHelpers card composables are being given clearer names, and the composable it should re-invoke is now AppHelpers.DetailCard. Point the host at the correct composable so recomposition keeps working, and keep its comments accurate.

ChoiceRowHost's invoke recomputes the changed flags from changed and changed1 through ComposeUtils.updateChangedFlags. It then calls AppHelpers.ChoiceCard with every captured field: modifier, padding, colours, shape, elevation, the click and icon handlers, the painter, tint, title, subtitle, description, options, the composer, both flag ints and defaults. AppHelpers' composables are being renamed alongside this class. ItemCardHost, for example, now targets ItemCardLayout instead of ItemCard. In the same way, the composable this host should restart is DetailCard, so the call site and the two comments that name ChoiceCard have to follow.

I keep the argument list exactly as it is. The changed-flag bits are positional, so any reordering or dropped argument would silently corrupt which parameters Compose treats as changed. Only the callee name changes. I still need to check that DetailCard's declared signature matches this order parameter for parameter, and that nothing else in the project still calls ChoiceCard. A test should recompose a DetailCard and confirm the restart lambda re-invokes it with the same captured values and flags.